The falling-leaf effect in the story reader never stops. A ticker adds a new leaf every 5 seconds, and it keeps going after the reader is closed because nothing ever cancels it. Closing the reader should stop new leaves from appearing and let the leaves already on screen clear away. Each leaf should also spin around its own centre. Right now the rotation can turn around the leaf's top-left corner, which looks wrong.

Today the setup code creates two local handlers, `handler` and `mHandler`. It posts a runnable on `mHandler` that reposts itself on `handler` every 5000 ms with no stop condition. Because both handlers are locals, nothing outside that method can cancel them, and the activity has no `onDestroy` at all. I'll move both handlers into fields and add an `onDestroy` that calls `removeCallbacksAndMessages(null)` on each. I'll do the same for the existing `mAnimationHandler`, so nothing queued by the leaf logic outlives the activity. I could add a "running" flag that the runnable checks before reposting instead. But that still leaves already-queued messages pending, while clearing the queues is direct and covers every handler at once.

The pivot bug has a separate cause. `startAnimation` reads `getWidth()` and `getHeight()` before the leaf has been laid out, so both are probably 0 and the pivot lands at the corner. The leaf's intended size is set in its layout params, so I'll take half of `getLayoutParams().width` and `height`. This only holds if those params carry explicit pixel sizes. I still need to confirm that where the leaf views are created, because a wrap constant would give a negative pivot and a match constant a pivot of 0.

For the test, I'll keep the `ActivityController` from `buildActivity().setup()` so I can drive it through pause, stop and destroy. After destroying, I'll wait longer than two 5-second ticks and assert that the leaves layout has no children. That checks both that no new leaf arrives and that the falling ones are gone.